FindPwdActivity, the password-recovery screen, still extends the old app.util.BaseActivity2, while the other screens in this module are moving to the theme module's BaseActivity. It should share that base class so every screen behaves and evolves consistently from one place.

FindPwdActivity currently subclasses BaseActivity2<ItemKeyValueBinding> from app.util. It requests a code for the entered phone number and opens FindPwdYzmActivity with only that number. Many sibling activities are being moved to com.module.theme.base.BaseActivity in the same pass: login, registration, bind-phone, about-us, settings and battery screens. Leaving this one on BaseActivity2 would keep two parallel base classes alive. I keep the binding type parameter and only swap the import and the supertype. I assume BaseActivity is also generic over the binding, which the sibling classes suggest.

The risk is in members that FindPwdActivity overrides or calls on its base, such as binding access or toolbar and lifecycle hooks. BaseActivity probably needs to offer the same names and signatures, and I still need to check that. A compile of the module plus opening the screen, sending a code and reaching FindPwdYzmActivity with the number extra would confirm nothing regressed.